Model classes build their hash codes through a helper whose class and methods have meaningless names (tdm, hu, aKC, up, ds, aKD, gMw), which makes every hashCode hard to read, review, and keep in step with equals. The same builder should be usable under descriptive names across all models, with the hash values each class produces left exactly as they are now.

Today ModuleModel.hashCode starts from new tdm(19, 23) and chains hu for object fields, aKC for refreshInterval, and up for the visible flag, then ends with gMw. Other models use the same helper plus ds for what look like double fields and aKD to fold in super.hashCode(). Nobody can tell from the call site what each method does, so it is easy to get the field list out of step with equals. EqualsBuilder already has a readable name; the hash side should match. I'll give the class the name HashCodeBuilder and expose append, appendSuper, and toHashCode. The per-type methods collapse into overloads of append, and the overloads do the type split the separate names did before.

The main risk is hash values changing. Every overload has to mix exactly as its old method did, and both constructors (the seed pairs, and the no-argument form in Application, CreditCard, YearMonthKey and RetailFeedRefreshByPolling) must keep their starting values. Anything keyed by these hashes in sets or maps, or stored and compared, would break otherwise. Overload resolution matters too: a boxed field could pick the Object overload where the old code called a primitive method, so I need to check each field's declared type. Every caller has to move, including files I'm not looking at right now. A test should assert that old and new builders give identical results for the same inputs, with nulls included.